The result-file routes (queries results, scan sample data, internal raw file) serve whatever path the caller passes, even a file well outside the folders the gateway writes results into. They should serve only files within those result folders and answer "not found" for anything else.

Today each route builds a File from the requested path. At most it checks exists, isFile and canRead, and on a local miss some routes ask the location registry. Nothing ties the path to the gateway's output folders, which are ./dq_analysis, ./data_analysis, ./scan_output and ./proactive_analysis. I want a small helper in FileUtil, isInsideFolder, that canonicalizes both the file and the folder before comparing. That way ".." segments and links are resolved first, so "./data_analysis/../conf/a.json" counts as outside. I compare with Path.startsWith rather than a string prefix, because it matches whole name elements, so a sibling like "data_analysis2" is not treated as inside. If canonicalization throws IOException, the helper returns false and the path is refused.

In AnalyticsController, a RESULT_FOLDERS array and an isResultFile check that uses the helper should return 404 before the existence and registry steps. An outside path must never trigger a peer fetch. The test's temp directory has to move under data_analysis so the existing cases still pass. A new test should confirm that a temp file elsewhere, and a "../../pom.xml" escape, both get 404 on all three routes.